The video tile lambda reads a composition value into a local called `ignored` and never uses it. This leaves dead code and extra imports in the tile rendering path. It should be cleaned up so the lambda holds only what it needs, with tile behaviour unchanged.

Right now `VideoTileLambda` casts the composer, checks the `video` parameter, and then reads `e0.a` into an `o1` local named `ignored`. After that it builds a `VideoClickAction` from `onVideoClick` and the video. The local is never referenced again. Its only purpose seems to be the read itself, and it is unclear what `e0` and `o1` represent. The `h0.e0` and `h0.o1` imports exist only for this line. I drop the local and both imports instead of renaming the value or turning it into a real use, because nothing downstream consumes it.

The edge case I need to check is whether reading `e0.a` has a side effect, such as a static initializer or a composition-local read that the composer tracks. That still needs a look before I rely on the removal. The click action and tile sizing stay the same. A test should confirm that tiles still render at the stated size and that clicking a tile still calls `onVideoClick` with the right video.